With the ExoPlayer-backed player, asking for the duration before the media length is known gives a garbage value instead of 0. That breaks anything that divides by it, such as the buffered percentage. The duration should read 0 until the length is known.

Right now `getDuration` in `ExoPlayerAdapter` only guards against a null `player`. Once the player exists, it narrows whatever `player.getDuration()` returns to int. Before the timeline is known, ExoPlayer reports `C.TIME_UNSET`, a sentinel rather than a real length. Casting it to int yields a meaningless number, probably negative or huge, and callers treat it as a real duration. This matters more now because `_getmBufferedPercent` in the wrapper is to compute a percentage by dividing buffered time by `getDuration()`. It only divides when the duration is above 0, so it needs "unknown" to come back as 0.

I'll compare against `C.TIME_UNSET` right in `getDuration` and return 0 in that case, the same value already returned before initialization. That way every caller sees one "no duration yet" value and doesn't have to know about the sentinel. A test should check that the adapter reports 0 before the media is prepared, and the real length in milliseconds afterwards.